The Screen1 tests are harder to read than they need to be. Every check on which of the three players is sounding has to convert the result to text by hand before comparing it. A thin local helper duplicates what Peek already offers. Two tests overlap: one checks only the 80 reading and Player1, while the other walks all ranges but never checks the displayed distance. I want one test that, for each reading, asserts both the shown text and exactly which player plays. Player-state assertions should read as plain string comparisons, and the behaviour under test should stay the same.

Right now the test class has a private static view(Object) that only forwards to Peek.view. There is also a playing(Screen1) overload that returns a boolean[] built from playing(Player) for Player1, Player2 and Player3. The array is useless to assertEquals on its own, so every caller wraps the actual value in java.util.Arrays.toString. This happens in the range test, the "abc" test, the "not connected" test and the disconnect test. The noise is repeated at each call site rather than handled once.

The simplest fix is to have playing(Screen1) return the Arrays.toString form directly and import java.util.Arrays. Callers can then compare against literals like "[false, true, false]". Those literals already appear in several tests, so this matches how the expectations are written. I considered keeping the array and switching to assertArrayEquals. But the string form gives a readable failure message showing all three flags at once, and it keeps the expected values as short literals. For view, I'll drop the wrapper and use a static import of Peek.view. The calls stay the same, such as view(screen.btnDesligar).performClick(), and the duplicate method goes away. I need to check that nothing else named view is statically imported in a way that clashes.

The two overlapping tests get merged. eachTickShowsTheReadingAndPlaysTheSoundOfItsRange checks only "80", the txtDistancia text, and Player1. eachRangeStartsItsOwnPlayerOnly loops over "20", "50", "80" and "150" with expected player states, but never asserts the text. The merged test, eachTickShowsTheReadingAndPlaysTheSoundOfItsRangeOnly, loops over the same readings. For each tick it asserts that txtDistancia equals the reading and that playing(screen) equals the expected string. The reading is used as the assertion message so a failure names the range. The "150" case matters because it pins that an out-of-range reading leaves all three players stopped. It also runs after "80", so it shows the previous player gets stopped rather than left running.

The other tests keep their meaning: a non-numeric "abc" shows the text but leaves the "50" state in place, a tick without a connection leaves the label empty with no dialog and nothing playing, and btnDesligar hides txtDistancia and stops everything. Only their assertion form changes.

Alongside this, the launcher's component listing prints nothing after a component whose view is null, which looks odd next to " visible" and " hidden". It should say " (non-visible)" for those components. That is separate from the test cleanup, and I'll make sure nothing depends on the old empty suffix.